The delete-confirmation dialog and the API-level check in the full-view delete click handler use bare numbers: a window feature of 1, a background color of 0, and an SDK threshold of 30. A reader has to know what each one means. These should be replaced with Android's named constants, keeping the same behavior, so the handler reads like the other dialog listeners being cleaned up at the same time.

Today `FullViewDeleteClick.onClick` builds a `Dialog`, calls `requestWindowFeature(1)`, and sets the window background to `new ColorDrawable(0)`. Inside the delete button's listener it branches on `Build.VERSION.SDK_INT >= 30` to take the API 30+ path, which puts "pos" and "flag" extras on an intent. Each literal maps to a framework constant. 1 is `Window.FEATURE_NO_TITLE`, 0 is `Color.TRANSPARENT`, and 30 is `Build.VERSION_CODES.R`. Swapping them in changes no values, so the title bar stays suppressed, the background stays transparent, and the version threshold stays where it is. The only other edit is importing `android.graphics.Color` and `android.view.Window`.

I considered adding comments next to the numbers, which is what a sibling delete listener did. Named constants are better because they carry the meaning without a comment that can drift out of date. I keep `requestWindowFeature` ahead of `setContentView` so the call order is unchanged. Since nothing compiles differently, no new behavior needs a test. A quick manual check that the dialog still shows without a title or frame, and that the API 30+ branch still runs, is enough.